When a page in the floating web view links to another site, it loads inside the page that carries our JavaScript bridge. Tapping a QQ chat link on a device without QQ crashes the app. Other sites should open in an outside app. A missing app should do nothing beyond logging.

In AppHelper, the existing helper above the new spot always calls context.startActivity directly. FloatWebActivity does the same for the QQ chat intent: it builds an ACTION_VIEW intent with the mqqwpa scheme and calls that.startActivity. When no installed app handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I want one place in AppHelper that hands an intent to other apps (QQ, a browser and so on), catches that exception, and only logs the intent's data through Logger.msg. I am keeping the existing helper as it is, because the new one is narrower and is about viewing, not about adding the NEW_TASK flag.

Callers now route through startView. This covers the QQ chat path and the off-host links that shouldOverrideUrlLoading will pass out instead of loading. A test should check both cases. A foreign URL must produce a started activity with that data while the WebView keeps its URL. A tencent link must open the mqqwpa chat, and with activity checking on it must not throw.